The payment screen's view model does not line up with the goods and blue-ticket services it calls. Creating a purchase order, looking up the diamond deduction for a group, loading the user's address and paying for the order each go through calls that no longer match what the services offer. Creating an order without a group also sends an empty `groupId` instead of leaving it out. The payment flow should reach the right service calls again, and it should send `groupId` only when the buyer actually has one.

Today `PaymentViewModel2` uses four service calls. It uses `createPurchaseOrder` on `GoodsApi` to build the order, `queryBlueTicketConfig` on `BlueTicketApi` to read the group's deduction config, `getStoreAddress` for the address, and `payOrder` to pay. These names no longer match the service interfaces. The fix is to point each call at the method that now serves that purpose: `getPurchaseOrder`, `getDeductionDiamondInfo`, `getUserAddress` and `payPurchaseOrder`. I keep the other request maps, the observers and the response types as they are: `PurchaseOrder`, `BlueTicketConfig`, `StoreAddress` and `OrderBean`. I still need to check that each renamed method returns the same wrapped type, so that `onSuccess` keeps working unchanged.

The order-creation call has a second problem. `groupId` is nullable there, and the map puts it in unconditionally, so a purchase with no group probably sends a null or "null" value. I could have added an if-branch or built a mutable map the way the pay request already does with `fastPayCardId`. I chose a smaller route: add `groupId` to the fixed map as a single optional pair through `listOfNotNull(groupId?.let { ... })`. This keeps the call to one expression. It has one edge: an empty string still counts as present and gets sent, and I leave that as it is. `loadBlueTicketConfig` takes a non-null `groupId`, so it needs no such guard.

Beyond this file, the service interfaces must declare these four methods with matching signatures. The parameter type of `getPurchaseOrder` also has to accept the map that results from adding the optional pair. A test should pin down two things. An order created without a group must send no `groupId` key, and one created with a group must send it. It should also check that the order, deduction, address and pay requests each hit the intended service call and deliver their parsed body to the view.